The handover (end-of-shift) screen has tests only for amount masking, not for the main path. Nothing yet checks that closing a shift counts the sales correctly, prints the shift report, uploads any order still left on the till along with the handover record, logs out on the server, and returns the cashier to the login screen. A regression in any of these would go unnoticed.

HandoverFragmentTest currently only covers the case where an account without the right to see amounts gets masked figures. The happy path, where a cashier ends the shift, is untested. That path touches several parts of the app: the summary shown on the shift tab, the confirm dialog, printing over the network printer, syncing pending orders, posting the handover record, the logout call, and the switch to LoginActivity. I want one end-to-end Robolectric test that drives it the way a cashier would, reusing the Till, NetPrinter, receiptsTo, waitFor and tap helpers that the DetailsFragment tests also use.

The setup is two sales: a cash sale of two units, and one sale made with sellUnsynced, so that I can check that the handover flushes it. I then wait for saleNumItem to read "2" and check that paid and cash are both "9.00". After pressing leftBtn and confirming, I assert on several things. The next started activity must be LoginActivity. The GBK-decoded report must contain "销售概况" and a "销售实收" line of 9.0. A POST to /api/logout must be made. The server state must hold the pending order, and exactly one handover whose record has salesNum 2. The server state is read inside synchronized, since the stub server probably writes to it from another thread. Every async step goes through waitFor or the printer's timeout, so the test does not depend on timing.